Room owners and staff have no light-hearted way to remove someone from their room. I want a `:facepalm <username>` command: the caller says "*facepalms and shames <username> out of the room*" in the room and the named user is kicked. It should give clear whispered errors when the username is missing, the caller has no rights in the room, the caller targets themselves, the target isn't in the room, or the target's rank is not lower than the caller's. It needs its own permission column so hotels can choose who gets it, and its texts must be translatable.

Right now the startup code registers texts for the collector park commands and, in `checkDatabase`, makes sure their permission columns exist through the three-argument `registerPermission`. It then reloads the permissions manager if that chain says so. Nothing here knows about a facepalm command. So the command class has no key, no messages to read and no `cmd_facepalm` column in `permissions` to gate it. I add text registrations for the key `facepalm`, an empty description, one error per failure case in the command (`forgot_user`, `rights`, `same_user`, `other_room`, `rank`) and the success line. The success line uses a `%username%` placeholder, which the command replaces with the target's name.

For the permission I add a small two-argument `registerPermission(permission, out)`. It checks `INFORMATION_SCHEMA.COLUMNS` for the column and runs `ALTER TABLE ... ENUM('0','1') NOT NULL DEFAULT '0'` when the column is missing. Defaulting to '0' means no rank gets the command until an admin turns it on. The name is escaped by doubling backticks before it goes into the statement. I could reuse the three-argument form, but I'm not sure how its middle flag is meant to apply here, so I keep this one apart and chain it after the collector park calls with the running `reloadPermissions` value. On a `SQLException` it logs the error and hands back the incoming value. As written it returns true whenever the check succeeds, whether or not a column was added, so startup will then always reload permissions. A test should check that the column gets created on a fresh schema and that a second startup doesn't fail trying to add it again.

This isn't enough alone. `FacePalmCommand` still has to be registered with the command manager somewhere, probably where the collector park commands are added, and I need to check that. Command tests should cover each whisper path. In particular, equal rank is refused because the check is `>=`, and the self check ignores case.